The height helper in FilterLayout ignores a child view's top and bottom margins, so the layout's size calculations come out too small whenever children have vertical margins. It should add the view's real margins to its measured height. Views without margin-capable layout params should still count zero margins.

The helper returns 0 for a null view or for one without layout params. Otherwise it always wraps the params in a new ViewGroup.MarginLayoutParams and adds topMargin and bottomMargin to getMeasuredHeight(). The trouble is overload resolution. getLayoutParams() has the static type ViewGroup.LayoutParams, so Java picks the MarginLayoutParams(ViewGroup.LayoutParams) constructor and not the MarginLayoutParams(MarginLayoutParams) one. I believe the former copies only width and height and leaves the margins at zero. So the margins are lost even when the view really has a MarginLayoutParams, such as LinearLayout.LayoutParams.

The fix is to check with instanceof. If the params are a MarginLayoutParams, I cast and read them directly, which needs no copy. Otherwise I keep the wrapping, which gives zero margins, the right answer for plain params. Casting to the concrete type inside the constructor call would also select the right overload, but it still allocates for nothing. A test should give a child a LinearLayout.LayoutParams with nonzero top and bottom margins and check that the result is the measured height plus both margins. It should also check that a child with plain ViewGroup.LayoutParams gets only its measured height, and that null still gives 0.